The trademark parser is out of step with the shared data layer and with the other update parsers. It still imports ContentType from an old package, configures its repositories with a builder option the others no longer use, and calls confirmation and commit methods by names that no longer match the trademark repository. It also logs with an old tag field and cleans names and subtitles with a helper the other parsers have stopped using. The parser should compile against the current APIs and behave like the product, person-function and news updaters, so trademark imports keep working.

TrademarkParser imports ContentType from de.elmenex.base.model.content. The sibling parsers each pulled it from a different package: common.data.model, common.model.content, or shared.data.model. They are all settling on de.elmenex.common.data.repository.ContentType, and the trademark parser should do the same. Having one enum means ContentType.TRADEMARK is the same value the repositories key on.

In openRepositories every content-scoped repository builder is called with dataSource(ContentType.TRADEMARK). That covers TrademarkQuery, CategoryBindingManager, ImageRepository, TagStore and DataLinkManager. ProductParser uses contentType(...) for the same builders, and NewsUpdater uses contentType(...).realm(realm), so I'll switch to contentType here as well. ProductStore and CategoryManager are given no content type here and only need realm(realm), which stays as it is.

The trademark repository needs more than a rename. disableAutoUpdates calls trademarkRepository.setAllConfirmed(false), and commitRepositories calls trademarkRepository.saveAll(). PersonFunctionParser calls setConfirmed(false) on its repository, which suggests the main entity repositories expose setConfirmed. I'll call setConfirmed(false) on the trademark repository and leave setAllConfirmed on the binding, image and tag repositories untouched.

For the commit step, handleUnconfirmedData is the better name. The step is about processing entries the import never confirmed, not writing everything. I haven't confirmed what it actually does to those entries, so I'll read its implementation before relying on it. The other repositories in commitRepositories keep calling getAllBindings, getAllImages and getAll. Those look like odd commit calls, but they are not part of this change.

The log calls in readAllTrademarksFromFile use AppUtils.TAG for the parse failure and for the failed stream close. The other parsers now use AppUtils.appId, so I'll use it too. The messages themselves stay the same. Text cleanup is also inconsistent. Trademark uses AppUtils.normalize on the description subtitle and the name attribute, while the product parser used cleanText and is moving to AppUtils.unescape. I'll use unescape in both trademark places so names from the XML are decoded the same way everywhere. unescape may not do exactly what normalize did, for example trimming or collapsing whitespace, so I need to check that. The subtitle is still only set when the description is non-empty and the title is non-null.

The remaining callers of the old ContentType packages, TAG, normalize, dataSource and saveAll need a sweep across the project. Tests should check three things. First, a parsed trademark gets an unescaped name and subtitle from entity-encoded input. Second, entries confirmed in the previous run but missing from a new file are handled through the unconfirmed-data path. Third, repositories built with ContentType.TRADEMARK only touch trademark-scoped bindings, images, tags and links.